The month view's cell adapter no longer fits the calendar grid adapter it extends. That adapter probably now passes its caldroid and extra data as plain Maps, not HashMaps. The month view must build again and accept whatever Map the calendar supplies.

Today MonthViewCellAdapter declares its constructor with HashMap<String, Object> for caldroidData and extraData and forwards both to the CaldroidGridAdapter super constructor. It also overrides setCaldroidData(HashMap<String, Object>) under @Override, then calls prepareData. If the base class now declares these as Map<String, Object>, the @Override no longer matches anything, so the class fails to compile. Any Map that is not a HashMap also can't be passed in.

I'll widen all three parameter types to Map and swap the HashMap import for java.util.Map. Keeping HashMap and casting would break on other Map types and would still leave the override mismatched. The body of setCaldroidData and prepareData stay as they are. Anything that reads these maps as HashMap elsewhere, such as the fragment that builds this adapter, probably needs the same change and should be checked. A test should build the adapter from a non-HashMap Map and confirm setCaldroidData still reaches prepareData.